In the consignee address manager, the address-list success callback downcasts the returned List<ConsigneeBean> to ArrayList. It only works if the network layer happens to return an ArrayList. Another list type would crash the screen with a ClassCastException. The callback should accept any List implementation.

Right now onSuccess in ConsigneeInfoManagerActivity receives a List<ConsigneeBean> and, right after dismissing the progress dialog, casts it to ArrayList<ConsigneeBean>. It only uses that cast local to pass into mConsigneeBeanArrayList.addAll. addAll takes any Collection, so the cast buys nothing. It just ties the callback to whatever concrete list the request layer builds today. If that layer ever returns an unmodifiable, singleton or other non-ArrayList list, the screen fails at the cast before clearing or refreshing anything. The fix is to drop the local and pass consigneeBeans straight to addAll. Clear, add and notifyDataSetChanged keep their order.

The same downcast appears in OrderAffirmByGeneralActivity's consignee callback, where the size check and addAll should also use the List directly. I'll clean up a redundant string concatenation there too. Other callers of this request probably need a look for the same pattern. A test should deliver a non-ArrayList list, including an empty one, and confirm the adapter data matches without an exception.